When a chat-history search hit is older than the newest page of messages, tapping it opens the chat but never shows or positions at that message, because it is only looked for among pages already loaded. The chat should open at the hit, however far back it is.

Today the presenter's locate step scans the messages fetched so far for the requested id. It uses the first match nearest the end and returns. If the id isn't found, the comment says nothing is sent, so a hit outside the first page is silently dropped. I want the miss to fetch the earlier page from the server, the same way a pull-down does, and then search again. So after the loop I reset firstIndex to -1 and call getPreMessageList with the stored conversation type. I do this only when timeStamp is non-zero, since it stays 0 until the server's first page arrives, and fetching before that would have no anchor.

Then loadMoreLocalMessagesNew has to recognise that reply. If firstIndex is -1 and the page is non-empty, it reloads through loadLocalMessages(mPageSize) instead of appending, and that re-runs the search. An empty or null page falls through to the normal path, which should end the loop when history runs out. The test sends one old keyword message followed by 50 newer ones, then searches and taps the hit. It asserts that the chat list eventually shows the old message.